The image wrapper class around Android bitmaps has the single-letter name `z`. That makes every signature that uses it, such as alerts, image items, lists and choice groups, hard to read and search. Give it a descriptive name and update every user so the project still builds.

Today `z` wraps a `Bitmap` in the field `c_2` and offers static factories like `a(...)`, `createImage` and `createRGBImage`. Alert stores one in its `image` field and exposes it through the constructor, `setImage2` and `getImage2`. ImageItem, List2, ChoiceGroupStub and the ChoiceGroupApi interface pass it around in the same way. I am renaming the class itself, not adding an alias or subclass. A second type would leave two names for one concept and make the API signatures inconsistent.

This is a pure type rename. Alert's behaviour does not change: setting the image still calls `repaint()`, and the getter returns the stored value. The interface and all its implementers must switch together or the overrides stop matching. Remaining references in files I haven't touched still need a look. Member names like `a` and `c_2` stay as they are for now. Success here is a clean compile. Any test should only confirm that an image set on an Alert comes back from `getImage2`.